The login helper in the "me" test support presses the login button by its resource id, which bypasses what a user actually sees. Tests should tap the visible "登录" text the way a finger would. If no such text is on screen, they should fail with a clear message listing what is on screen.

Right now the login step finds `R.id.btn_login` and calls `performClick()` on it directly. That ignores whether the button shows "登录", whether it is visible, or whether the click handler actually sits on a parent row. Such a test can pass even if the screen text changes or the listener moves. Other test support classes are moving to tapping by shown word through `ScreenWalker.tap` on the decor view, so this helper should do the same.

I'll add a static `tap(Activity, String)` that runs `ScreenWalker.tap` on the window's decor view and asserts that it returned true. The failure message will include the word and the result of `texts(screen)`, so a missing label shows what was on screen instead. The login flow then calls `tap(login, "登录")`. That single call has to reach the button's click listener, and the existing await on `server.tokens` confirms the login really happened.